Two problems on the hotel room order preview screen. First, a fixed-amount coupon (useType 0) takes the single-night room price off the order instead of the coupon's own value, so the shown final price is wrong. Second, when a booking succeeds while WeChat is in front and the preview is stopped, the app never opens the order list. The user should see the correct discounted price and land on the order list once back in the app.

In the coupon selection branch for useType 0, finalPrice is computed as originalPrice minus roomPrice, the single-night house price from the preview. That is not a coupon discount at all. The selected coupon's amount is in couponList[position].ticketInfo.price, so I subtract that instead and fix the comment to match. The other use types, starting with 满减, are a separate case. I leave them untouched. A test should check that picking a fixed-amount coupon lowers originalPrice by exactly that coupon's price, whatever the room price is.

The second bug is in the ReserveSuccess receiver. It is registered with lifeEvent ON_STOP, so it is removed as soon as the fragment stops. Paying in WeChat stops the fragment, which means the success tag arrives with nobody listening. Moving the lifeEvent to ON_DESTROY keeps the receiver alive while the fragment is stopped. Navigating from a stopped fragment is risky, though, so I wrap the findNavController().navigate call in viewLifecycleOwner.withStarted. That suspends until the view is at least STARTED, then navigates. This assumes the receiveTag block runs in a coroutine, which I believe the channel library provides; that still needs confirming. The navOptions that pop the preview inclusively stay as they are. For testing: send the tag while the fragment is stopped, then resume it, and check that the order list opens once and that Back does not return to the preview.